In column (block) selection mode, Ctrl+V doesn't paste a copied block column by column the way Ctrl+C copies it. Pasting should insert each copied row at the same column on successive lines, so rectangular copy-and-paste round-trips correctly.

EditorSelectionColumns already takes over some editor actions by key name. For "copy-to-clipboard" it calls its own copy() and returns true, and it has special handling for "delete-next" and "delete-previous". There is no branch for "paste-from-clipboard", so that action probably falls through to the normal text paste. The block copied from two lines then goes in as ordinary text at the caret instead of row by row. The selection class appears to have a paste() method already, so I only need to route "paste-from-clipboard" to it, right next to the copy branch, and return true so the default paste doesn't also run. That is simpler than adding separate handling inside the caret or pane.

The test should use a shared Clipboard set through BasicEditorPane.setClipboard and switch the caret to EditorSelectionColumns. It should shift-select down one line and right four columns on "beta two\ngamma three\n", then copy, move the caret to offset 4, and paste. The result should be "betabeta two\ngammgamma three\n", which shows that each copied row lands on its own line at the same column rather than as one joined run of text.